The calendar screen's click handlers for the search button, the "any date", departure, return and clear texts, and the info image still use the old debouncing listener from net.brasaro.utilities.listener. Other screens are moving to the shell's shared debounced click listener in net.brasaro.shell.util.ui. This screen should move too, so that every debounced tap in the app goes through one implementation. Each tap must still trigger exactly the same action as it does today: search, any date, outbound, inbound, clear, or info.

Today CalendarFragment gives six views their own anonymous TimedDebouncingOnClickListener, and each one overrides doClick. The setButton runs onSearchClicked. The anyDateText, departureText, returnText and clearText views run onAnyDateClicked, onOutbound, onInbound and onClear. The calendar_info_image view runs onInfoButton. The need is consistency. The same swap is being made in the autosuggest, email confirmation, rails booking, car hire header, multicity cell and widget config code. Once the callers are moved, the utilities listener can probably be retired, though I still need to check for any other users before anyone deletes it.

The replacement is DebouncedClickListener, and its hook method is onDebouncedClick rather than doClick. So each anonymous class needs a new supertype and a renamed override with the same View parameter, and the import needs updating. I am keeping the anonymous-class shape and not switching to lambdas. The new listener is subclassed with an abstract-style override, which suggests an abstract class rather than an interface, so lambdas would not compile. Keeping the shape also keeps the edit mechanical.

The bodies stay exactly as they are. None of them use the View argument, so nullability of the parameter doesn't matter here. It only matters on the Kotlin side, where the multicity cell takes View?. I should still confirm the debounce window of the new listener is comparable to the old timed one. A much shorter or longer window would change how quickly a user can tap departure and then return. A test should check two things: a single tap on each of the six views still reaches its handler, and a rapid double tap on setButton calls onSearchClicked only once.